The code refers to a type named `Deprecated` as the host activity. In the PSD2 account fragment and the username dialog, local variables holding the fragment's host activity are declared with it. The name says nothing about what the object is. These declarations should use the real activity type, so the code reads clearly and the types line up with what the helper methods return.

In `Psd2AccountFragment`, two paths grab the host activity and use it the same way. One is the path guarded by `this.receiver != null`, and the other follows the `stateA`/`stateB` arithmetic. Each stores the result of `setCheckable()` in a local typed `Deprecated`, passes it to `DialogHelper.showProgress` with two `getString` texts, then calls `getAppController().keepSessionAlive()`. The `setCheckable()` name is unclear, but it probably returns the fragment's activity. The code only needs `getString` and a context for the progress dialog, which `androidx.fragment.app.FragmentActivity` provides. In `UsernameDialogFragment`, `getHostActivity()` gets the same treatment with `HostActivity`.

I will write the fully qualified `androidx.fragment.app.FragmentActivity` here rather than add an import, because it is unclear whether a short name would clash in this file. The return types of `setCheckable()` and `getHostActivity()`, and any other file still using `Deprecated`, have to be changed to match, and I still need to check those. Behaviour should stay the same. A test should confirm that both branches still show the progress dialog with the same string resources and keep the session alive.